Two success callbacks in ApiCronetTask create a throwaway local ByteArrayInputStream just to hand it to inputStream[0]. This is small but needless noise. Tidy the callbacks so the assignment is direct and they read more cleanly. Behaviour must stay exactly the same.

Both onRequestSucceeded overrides in the BaseCronetCallback subclasses build a ByteArrayInputStream from bytesReceived.toByteArray() and store it in a local named b. That local is used once. In the first callback it goes straight into inputStream[0]. In the second it is wrapped in an InputStreamWithStatusCode along with info.getHttpStatusCode(). Then countDownLatch.countDown() runs. The name b says nothing, and the extra line only adds clutter.

I'll inline the construction at each assignment and keep the order of operations unchanged. The stream is fully built and stored in inputStream[0] before the latch is released, so the thread waiting on the latch still sees a set value. Pulling out a shared helper for the two callbacks would be more than this needs, because the second one wraps the stream and the first does not. No other code needs to change. Existing tests that check the returned body and status code should pass unchanged, and no new test is called for, since this is a pure refactor.